EmptyView and the other custom views in the app still take their view binding and styleable attribute arrays from a shared core package. They should instead use the app's own generated binding and R.styleable, so that each view's XML attributes resolve against the app module's declarations.

Right now EmptyView imports ViewEmptyBinding from app.shared.core.databinding and reads its XML attributes through PersonalPlanItemStyleable.EmptyView. That holder comes from the shared core package, even though the file already imports learn.english.lango.R. The sibling views do the same: AppearanceModeView, GoalProgressBar, GoalSeekBar and PersonalPlanItemView. So the layout bindings and styleable arrays are split from the resources the app module owns. I'm switching the binding import to learn.english.lango.databinding and passing R.styleable.EmptyView to obtainStyledAttributes. That is simpler than keeping a parallel styleable holder in sync.

The reads in EmptyView use raw indices: title from 2, subtitle from 1, action button text from 0. These only work if the app's declare-styleable orders the attributes the same way. That ordering needs checking, and a test should inflate EmptyView with all three attributes set and confirm each lands in the right field. When attrs is null, the attributes block is skipped entirely, and that path should stay as it is. The other views need the same swap. While in GoalSeekBar, I'm also replacing setMaxProgress with a maxProgress property, so any Kotlin callers of setMaxProgress need updating.